In AppParams, the private static helper that loads a bank's parameters from the main manager is named checkKey. The name suggests a validation check, not a load. Anyone reading the caching lookup misreads what happens on a cache miss. The helper should be renamed to say plainly that it loads bank parameters, with no change in behaviour.

On a cache miss, when bkParam is still null, the lookup calls checkKey(bankCode) and puts the result into bankParams under key. checkKey's own doc comment says it loads bank params from the main manager. Its body gets the IMainMgr, builds a new BankParam and fills it. It checks no key, so the name is wrong and hides the fact that a miss costs a trip to the main manager. I am renaming it to loadBankParam, which matches both the comment and the return type. I am keeping the signature as it is: private, static, synchronized, taking a String and returning a BankParam. That keeps locking and caching behaviour unchanged.

Because the method is private, the only callers are in this class. The cache-miss path is the call site I know of. I still need to search the file for any other checkKey references before renaming. This is a pure refactor, so existing tests of the parameter lookup should pass unchanged. A useful check is that a first lookup for a bank code loads and caches the params, and a second lookup returns the cached entry without loading again.